The branch-visit KYC layout binding does not build against the standard androidx data binding runtime. It extends a base binding class that does not fit this layout, and it calls helpers on ViewDataBinding through short, unclear names that the library does not offer. It also leaves one of the library's required callbacks unimplemented. I want this binding to compile and behave like a normal generated androidx binding: collect its views, tag its root, schedule and run rebinds through the library, and report that it has no observable fields. The screen cannot be inflated until this works.

Today the binding extends IncludedKycRequestBinding and fills its view slots through ViewDataBinding.f(view, 16, null, viewsWithIds). The private constructor passes fifteen views from slots 1 through 15 up to the super constructor and clears the tag on the root ConstraintLayout in slot 0. It then calls this.h(view) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls this.g(). The override b() clears dirtyFlags inside a synchronized block, and setVariable returns true for any id.

The comments tell me what each call is meant to do. h registers the binding on the root view, g asks for a rebind, and b executes bindings. None of these names belong to androidx.databinding.ViewDataBinding, and the file does not import DataBindingComponent or ViewDataBinding. The library's mapBindings also takes the DataBindingComponent as its first argument. ViewDataBinding declares onFieldChange as abstract, so the class cannot compile without it. The layout declares no variables and has no observable fields, so returning false is correct. The base class also has to change, to KycVerifyBinding. I still need to check that its constructor takes the same fifteen types in the same order as the bindings casts: Group first, then two text views, edit texts, guideline, input layouts, image views, radio buttons, radio group and two more text views.

I could add local helpers named f, h, g and b on some intermediate class and leave the call sites alone. That would copy library behaviour and keep the unclear names. The other bindings are moving to the real API in the same pass: setRootTag, requestRebind, executeBindings, mapBindings with the component, and setContainedBinding instead of writing a parent field by hand. This one should match them.

For edge cases, the slot count of 16 must stay one above the highest index, 15. dirtyFlags starts at -1, so pending state holds before the first execute, and executeBindings must still clear it under the lock. A test should inflate the layout and check several things: that the binding can be found again from its root view; that each typed field points at the view with the expected id; that bindings are pending after construction and stop being pending once executePendingBindings runs; and that onFieldChange returns false.